The client model classes (Client, ClientListInfo) and ClientPresenter now live under the com.kotlin.elritor package, not com.kotlin.clientcenter. Code that still imports them from the old package no longer compiles. Every consumer needs to point at the new location so the build works again.

This file imports Client and ClientListInfo from com.kotlin.clientcenter.data.protocol.client, and ClientPresenter from com.kotlin.clientcenter.ui.client.presenter. Those types now live under com.kotlin.elritor in the same sub-paths, so the old imports no longer resolve. The DI types are a separate case. ClientComponent and DaggerClientComponent stay under com.kotlin.clientcenter.injection, so I leave those imports alone. Moving them would break the build just as badly.

I'm only changing the imports, not adding typealiases or re-exports in the old package. The other fragments, adapters and the ClientApi service get the same rewrite, and a shim would leave two names for one type. Nothing in this file should change behaviour. The check is a clean compile, and a grep should confirm no com.kotlin.clientcenter.data.protocol.client or com.kotlin.clientcenter.ui.client.presenter imports remain anywhere. Those paths are probably still used in files I haven't touched yet.